When several map listings sit on exactly the same spot, such as flats in one block, they should form one overlapping cluster. Right now a reused cluster can misjudge this. That stops same-spot listings from being shown and handled as the stacked group they are.

In Cluster's add, the overlapping flag stays true only while each added item has the same E6 latitude and longitude as this.center. The comment I'm writing says a reused cluster keeps an older center. So the flag compares new items against a point left over from an earlier pass, not against the items actually gathered now. Same-spot listings can then come out as non-overlapping. The fix is to compare against the first item added in this pass, items.get(0).getGeoPoint(). Since add puts the item into getItems() before the check, items is never empty at that point, and a single item compares equal to itself.

This only pays off if the index keeps items that share a spot. I'm changing GeoIndex's comparators to break ties by id, which means the GeoItem interface needs getId. A test should put two flats at one point and a nearby house into the index. It should assert that all three are kept and that the two flats cluster as overlapping.